Editing an existing sign-up record in this form goes wrong in several ways. An address whose detail part contains a hyphen comes back cut short when prefilled. If a chosen photo cannot be read, the form carries on as if nothing failed and builds the upload from whatever the image variable held before. If no cage option is picked, a cage value left over from an earlier submit attempt can still be sent. The prefill may also not survive the form's setup. Edits should prefill faithfully, unreadable photos should be reported, and cage should reflect the current choice.

In onCreate-style setup the fragment reads mCatInfo, calls initView, then loaddata, then setClick. loaddata fills the form from mCatInfo, so anything setClick does to the widgets, such as attaching listeners or resetting state, happens after the prefill and can override it or miss it. I will move loaddata after setClick so the prefill is applied to fully wired views. I still need to check what setClick touches, to be sure nothing in it expects the old order. Inside loaddata, pothunterAddress is split on every "-", but submit only joins two parts, owneraddress and xiangxiaddress, with one hyphen. A detail address containing its own hyphen therefore loses everything after the second piece. Limiting the split to two parts keeps the region as index 0 and the whole remainder as index 1.

In the three photo-picking branches, bitmap2Byte is wrapped in a try/catch that only prints the stack trace. Execution then falls through to bs = imgFile and builds an MFileList, so a failed read becomes an upload of stale or null bytes. Making each catch show a read-failure toast and return stops that branch cleanly. I add this in each branch and do not refactor them into one helper, to keep the change small.

For cage, cagestr is assigned only when one of the listed non-empty combinations matches. With no combination matched, for example nothing selected, it keeps its earlier value, and the required-field checks that follow may then wrongly pass. A final else that clears cagestr lets the empty check fire. Tests should cover prefilling an address like "A-B-C" into "A" and "B-C", submitting with no cage after an earlier submit with one, and a failing image read that produces a toast and no file entry.